In `LabelPlacer`, the methods `clampPoint` and `snapToGrid` are hard to read and review. Their locals are named `d`, `d2`, `d3` through `d7`, `point2` and `point3`. Nothing says which value is an x coordinate, which is a y coordinate, which is the grid size, or which is the ceiling or floor candidate. In `clampPoint` the number order even runs against the axis order, so the constructor call reads as if x and y were swapped. I want these locals to carry meaningful names so the clamping and snapping logic can be checked by eye. Behaviour must stay exactly the same.

`clampPoint` works out each axis separately. For y, it keeps `point.y` if it lies within the rectangle's vertical span. Otherwise it looks at the corner: a corner above the rectangle gives `rectangle.y`, and a corner below it gives `rectangle.y + rectangle.height`. In any other case it uses `corner.y`. The x axis follows the same pattern using `rectangle.x` and `width`. The method builds a point from the two results and, if the context's grid size is positive, tries `snapToGrid`. It falls back to the unsnapped point when snapping returns null. `snapToGrid` returns null when the grid is zero. For each axis it computes the ceiling and floor grid multiples. It prefers the ceiling only when that is strictly closer and inside the rectangle, then tries the floor, then the ceiling again, and returns null if neither fits.

None of this is wrong. The problem is that the names hide it. In `clampPoint` the y result is `d` and the x result is `d2`, so `new Point(d2, d)` looks like a transposition until you trace both blocks. In `snapToGrid`, `d2` is the grid, `d3`/`d4` are the x ceiling and floor, `d` is x, `d5`/`d6` are the y candidates, and `d7` is y. A reviewer has to keep that mapping in their head through nested conditions. Descriptive names make the rules readable directly. The constructor call becomes `new Point(x, y)`, and the comparisons read as "ceilX is strictly closer than floorX and lies inside the rectangle".

I am keeping this a pure rename: `y`, `x`, `clamped`, `snapped` in `clampPoint`, and `grid`, `ceilX`, `floorX`, `x`, `ceilY`, `floorY`, `y` in `snapToGrid`. The code also suggests going further. The two axis blocks in each method are near duplicates and could become a shared per-axis helper, and the labelled blocks with `break` could be flattened. I am holding back on both. The `AbstractPathSearchExtension.debugMode` branches weave through those blocks and change which assignment wins, or force a null return. Restructuring the control flow would risk altering those paths without anyone noticing. Whether those debug paths are right is a separate question, and a rename should not decide it. So every condition, comparison and block label stays as it is.

The edge cases to keep intact are the same ones the current code has. Both rectangle bounds are inclusive. The ceiling is preferred only on a strict `<`, so at a tie the floor wins. A point already on a grid line gives equal ceiling and floor. A null from `snapToGrid` makes `clampPoint` return the clamped point unchanged. When renaming I have to make sure no variable ends up bound to the wrong expression. The dangerous one is the `Point` constructor, where the argument order must stay x first, then y.

Nothing else should need to change. These are locals, and the method signatures and the parameter names `rectangle`, `corner` and `point` stay the same. Callers are probably unaffected, but a quick search for other uses of the old local names in this class is cheap.

A test should pin down the current behaviour so the rename is clearly neutral. For `clampPoint`, cover a point inside the rectangle, corners above, below, left of and right of it, and a positive grid where snapping succeeds and where it returns null. For `snapToGrid`, cover a zero grid returning null, ceiling preferred when strictly closer, floor at a tie, and null when neither candidate lies within the rectangle on either axis. Run these with debug mode off.